The deeplink sheet has a cleaner card. That card reuses the storage counter layout, and right now the sheet cannot get at the whole card as its tap target. The cleaner card needs a tap target like the other deeplink cards have, so that tapping anywhere on it works.

CounterBinding binds a ConstraintLayout root, which it exposes through getRoot() and as clStorage. It also binds the storage size text, the progress views and the used and free labels. The deeplink sheet's other cards each get their own binding, and each exposes its root under a card-specific name: clDplkWeather, clDplkDownload, clDplkTask. The cleaner card probably inflates the counter layout through the vsGarbage stub, but it has no matching clDplkGarbage field. So the sheet code would have to reach for clStorage or getRoot(), which reads oddly and breaks the pattern.

I'll add a clDplkGarbage field that points at the same root as clStorage. The constructor and bind() keep their signatures, so existing callers are unaffected. I'm not adding a separate wrapper view, because the whole card is the tap target. The deeplink sheet code that wires up the click still needs a look. A test should check that clDplkGarbage, clStorage and getRoot() are the same instance after bind().